The report screen's presenter no longer matches the media-picker and app APIs that other presenters, such as the appeal and group chat ones, now use. It still calls old LocalMedia accessors, an old toast entry point and an old report-submit method. The report flow should work against the current APIs: upload each picked file, show the upload-failure toast, submit the report, and reset the media limit when a video is removed.

Today ReportPresenter uploads each picked file by passing file.m() to computeToken with "complain". In removeMedia it tests getMedia(position).y() with MimeTypeUtils.isVideo, and sets maxMediaCount to 6 for a video. What m() and y() return is unclear from their names. The appeal and group chat presenters now use getAvailablePath(), so I switch to getAvailablePath() and getMimeType(). I need to confirm that getAvailablePath() gives the same path the upload received before, and not, for example, a compressed copy where the original was used. The type check stays before mediaList.remove(position), because getMedia reads the item that is about to go.

Two other calls move as well. The upload-failure toast goes from getAppController().showToast to getRouter().getRouter().showToast. The doubled getRouter is odd, so I want to check that it reaches the same toast. The report itself is sent with api.deleteItem in place of submitMapRequest. That name is unclear for a submission, so I need to verify that it sends the same params map with the same callback. Tests should pin down three things: the upload receives each media's available path, an empty filesUrl hides progress and shows the upload_fail toast, and removing a video resets maxMediaCount to 6 while removing an image does not.